The oraInst.loc backup before running the restore script silently fails: the temp file already exists, so renaming the original onto it does not reliably work. The log still claims success and restore later assumes a valid backup. The backup should actually happen, and a failure should be reported honestly.

Right now, when the original oraInst file exists, the code calls File.createTempFile to get a backup path in tmpDir. That call actually creates an empty file. It then calls orig.renameTo(backup), ignores the boolean result, and always logs "oraInst file backed to …". On platforms where renameTo won't replace an existing target, the rename fails. The original stays in place where the script can overwrite it, and backup points at an empty temp file. The put-back step after the script probably then restores that empty file over the real one.

I'll keep createTempFile, since it still gives a unique name, but delete the placeholder before renaming. Then I'll check renameTo's result. On failure I'll log a problem message mentioning tmpOraInst and set backup to null, so the later restore step treats it as "no backup". I still need to check that the restore code handles a null backup. A test should make the rename fail and assert that backup is null and the original is not replaced.